All HTTP procedures live together in one large collection, GWDCPcol_HTTP, which mixes login, system-data download and contribution sending. That collection is hard to navigate and test. It should be split by concern, and every caller should reach the procedure it needs in its own collection.

In this project startup block, the code checks connectivity through GWDCPcol_Global.fWD_isInternetConnected. If that succeeds, it calls GWDCPcol_HTTP.fWD_hTTP_GetSystemData. If a stored email exists, it auto-logs in through GWDCPcol_HTTP.fWD_hTTP_SetLogin with an empty password and treats a 0 result as a successful login. Both of these procedures sit in the same catch-all collection as the contribution sender. I am moving login into GWDCPcol_HTTPLogin, system data into GWDCPcol_HTTPSystemData, and contribution into GWDCPcol_HTTPContribution. The names and signatures stay as they are, so each call site only needs its class qualifier changed.

I am not adding forwarding stubs in GWDCPcol_HTTP. Keeping both paths would hide any caller I miss. Other helpers such as fWD_cryptPwd stay in GWDCPcol_HTTP for now. Every reference to SetLogin has to be updated, including the ones in GWDCPcol_Global, FEN_Memorial, FEN_Scan and FEN_Log. Probably other callers remain elsewhere and still need a look. The tests should keep asserting the same return codes through the new classes: 0 from system data and 0 from login with valid credentials.